The app needs a real entry screen. On launch it should show a sign-in form and, once a session exists, the command center for that session. All screens should draw their colours from one shared palette (near-black background, orange accent, light text, red, green and gray), so the look stays consistent as more screens are added.

Today `onCreate` calls `enableEdgeToEdge()` before `setContent` and passes an inline lambda that calls `ValroriaCommandApp()`. The new screens need a few things from this file. `STPGCommandCenter` switches between `SignInForm` and `CommandCenter` and reads `STPGText`, and `StpgCard` beside it reads `STPGGray`. So I am defining the palette here as internal `Color` values that every screen can use, and making `ValroriaCommandApp` the root composable. Its body goes through the shared chain that ends in `STPGCommandCenter`. That chain runs through a member of `ComposableSingletons$MainActivityKt`, whose name is unclear. The other screen file imports the same class under an alias, so it probably has to stay reachable under exactly that name.

That shared class is why I am replacing the inline lambda with `setContent(content = ::ValroriaCommandApp)`. A lambda would make the Compose compiler generate its own `ComposableSingletons$MainActivityKt` for this file, which would sit beside the one the app keeps and likely clash with it. A function reference avoids that and behaves the same. I am leaving the `enableEdgeToEdge()` ordering as it is. I still need to check that the chain really reaches `STPGCommandCenter`. A launch test should confirm that the sign-in form appears first and that the palette values are the exact ARGB constants.